The redeem code field wires its two cached handlers, both built over the loading state, to the wrong helper classes. The actions then behave like something unrelated when the user types or the field resets. Each handler should run the behaviour meant for the redeem code field.

In RedeemCodeField, both handlers are memoised through the composer. On the first pass, when P() returns the empty sentinel obj3, the handler is built and stored with l0; later passes reuse the stored one. The first handler is currently a SettingsInputHandler with selector 8. The second, which goes to s0.l_2.a, is a FieldResetAction with selector 9. Both classes probably use the integer as a case selector. If so, 8 and 9 mean something only inside the class they were written for. Pairing each one with the wrong class means it runs the wrong branch or falls through.

I plan to swap the classes and keep the selectors and the loading argument as they are. Changing the numbers instead would probably point them at other, unrelated cases in the wrong class. I still need to check that FieldResetAction really handles 8 and SettingsInputHandler handles 9. I also need to look for other call sites built the same way. A test should confirm that typing and resetting in the field each trigger the intended behaviour while respecting the loading flag, and that recomposition reuses the cached instances.